Opening the image detail screen does not work properly. The image is probably shown before its display settings exist, so the loading and failure placeholders and the rounded corners are missing, or the screen crashes. The image should always load with the intended settings.

In onCreate I call setContentView(R.layout.shine_show_imgage) first and only then build the DisplayImageOptions (loading drawable, empty-URI drawable, EXIF handling, a RoundedBitmapDisplayer with radius 20). Since setUpViews is a public method here and the class extends BaseActivity, BaseActivity's setContentView probably triggers setUpViews and maybe the data-filling hooks. If so, the image display runs while the options field is still null. Depending on the image loader, that either throws or silently falls back to defaults.

The smallest fix is to move setContentView to after the options are built, so everything the view setup needs already exists. I could instead build the options lazily in setUpViews or move them into a field initializer. Reordering keeps the code as it is and matches how the base class lifecycle probably works. I still need to check BaseActivity to confirm which hooks setContentView calls, and check sibling activities for the same ordering mistake. A test should open the activity and verify it does not crash and that the image request is given non-null options.